The address test class has a header comment that claims it covers picking an address. That coverage now lives in YuyueTest, so the comment misleads readers about where each behaviour is tested. Also, the imports are out of alphabetical order. Make the comment accurate and tidy the imports.

AddressTest's class comment says it covers B1/B2: the address list, default, delete, pick, and adding/editing one. Picking an address is probably exercised from the appointment flow in YuyueTest, so the comment points readers to the wrong file. I'll rewrite it so that B2 (adding/editing) is described first, followed by the parts of B1 that this class actually tests: the list, default, delete and the empty state. It will also state that picking is in YuyueTest. I should check that YuyueTest really contains a pick test, and that an empty-list case exists here, before I name either one.

The android.os.Looper import currently sits between MotionEvent and View, which breaks alphabetical order. I'll move it to just after android.app.Activity so it comes before android.os.SystemClock. Neither change affects behaviour, so there are no new assertions to add. The test run only needs to compile and pass as it does now.